CallbackDispatcher no longer compiles against the current dialog router and source APIs. The dialog path calls a router method that no longer exists, and the calls that wrap a missing or malformed "Articles" field as an error source cannot resolve their type. The file needs to build again, with unchanged behaviour.

The dispatcher has two branches. One shows the authorization fragment through childFragmentManager. The other hands it to dialogRouter.openFragment with NavigationMode.DIALOG. The router API has changed across the project: the edit-personal-info handler elsewhere is also moving to addFragmentWithTag. So I switch this call to addFragmentWithTag and keep the same fragment, the null argument and NavigationMode.DIALOG. I am not writing an adapter that keeps the old name alive, because the callers are being updated together.

In the articles parsing, Source.error(IOException(...)) sits in an if/else whose other branch builds the real source. Kotlin probably cannot infer the generic type there, so I give it explicitly as Source.error<Any>. Both checks need it: the missing "Articles" key and a value that is not an array. A test should still feed both malformed cases and see an error source, not a crash.